The main-page tests keep their own private way of logging a test user in. It writes the user's key and account record into the cache by hand. This duplicates setup the shared test host already offers, and it can drift from how other tests log in. These tests should log in the same way as the rest of the suite, so login setup is kept in one place.

Right now MainPageJobTest has a private logIn(Context). It stores server.login("1") under "UserOcKey" and the account with userId "1" from server.store under "UserBean", through CacheUtils.get(context). Two tests call it: the badge test passes the visitor activity, and the push test passes the application context. The class extends AppHost, which probably already has a no-argument logIn() that does the same setup against the application. Nothing else is changing, so that shared helper has to exist and be reachable from here. It still needs a look to confirm it writes the same cache keys and uses the same user. I'd rather delete the local copy and call the shared one than keep two versions that can quietly diverge.

Dropping the context argument is fine in both places. CacheUtils keyed on an activity versus the application most likely ends up in the same app-level storage, but I should check that before relying on it. The badge test still has to show the badge hidden for the visitor, then visible for a freshly started MainActivity after login. The push test needs the logged-in state before it sets the process importance. If both tests still pass unchanged, the shared helper behaves as expected. After the removal, any imports only the old helper used, such as CacheUtils, may become unused.